ReferralBonusTask parses the server's invitee-life response through Gson classes and methods that have short, unclear names (e_2, a, b). This makes the parsing hard to read and maintain. It should use the standard, readable Gson API while producing the same parsed model.

Right now run() builds an e_2 instance and takes a Type from InviteeLifeTypeToken's b(). It then calls a(object.toString(), valueType) to get a UserDetailSModel<InviteeLife> and logs its data. These names give a reader no hint that this is Gson doing fromJson with a TypeToken-derived type. The sibling TokenResponseHandler is moving to Gson, TypeToken, getType() and fromJson, so I want this file to match it. Behaviour should not change: the same JSON string and the same Type go into the same deserialisation.

InviteeLifeTypeToken is its own class rather than an anonymous TypeToken. I keep it, but it has to expose getType(), so I need to check that it extends com.google.gson.reflect.TypeToken and that the accessor resolves. A test should feed a sample invitee-life payload and check that model.getData() comes back populated exactly as before.